The sameContent and computeDelay helpers in EventUploader use opaque local names such as jsonObject2, optString2 and longValue2. When reading or reviewing them, it is hard to tell which object or value is which. I want these locals and parameters renamed to say what they hold, with behaviour left exactly as it is, so the comparison and delay logic can be followed and maintained.

sameContent compares two JSONObjects. It returns true if they are the same reference and false if either is null or their lengths differ. Otherwise it walks the first object's keys and compares optString values from each side, returning false on a null or a mismatch. computeDelay takes the delay from the experiment state and feeds the state's delay and limit into sessionState.update. If PropertyReader.getDelayOverride returns a non-null value, that value replaces the delay. A ConfigException is swallowed, and the result goes through sessionState.nextDelay. The logic is fine; the names are the problem. jsonObject versus jsonObject2, optString versus optString2, and longValue versus longValue2 say nothing about role. longValue2 is actually a boxed Long override, not a long.

I'll rename the parameters to first and second, the compared strings to firstValue and secondValue, and the delay locals to delay and delayOverride. I'm keeping the raw Iterator and the cast as they are. Generifying them or restructuring the loop would mix a behaviour-adjacent change into a pure rename. Everything is private or local, so no callers change. I should still check that the truncated remainder of the loop doesn't reference the old names. A test should pin down that sameContent still treats equal, null, different-length and differing-value inputs as before, and that computeDelay prefers the override when one is present.